Converting the quad mesh of one selected subdomain to triangles should change only that subdomain. With two mapped rectangles, converting just the first should leave the second entirely quads, so users can mix element types across domains. The selection currently does not appear to limit the conversion, and the intended result needs a regression test.

The MeshCommand operation with code 35 is, as far as I can tell, the quad-to-triangle conversion. It takes MeshDomainParameters, but the conversion seems to walk every quad element in the mesh without checking each element's geometric domain against the selection. So picking subdomain 1 probably converts the other subdomain too. The fix belongs in the conversion step, which should filter elements by getGeomDom against the selected subdomains and copy the rest through unchanged. I still need to confirm the exact path and how the selection's 1-based indices map to the 0-based domain numbers that getGeomDom returns.

The test builds two separate unit rectangles, one at the origin and one at x = 2, maps them with MapMeshParameters, and selects subdomain 1. It then counts quads and triangles per geometric domain, skipping any type other than "quad" or "tri". It asserts that domain 0 has no quads and some triangles, and that domain 1 has quads and no triangles. Together these catch both a conversion that touches every domain and one that touches none.